Two drivers' calc-pay records for a unit are requested by driver name, but records are keyed by driver ID. Names can be ambiguous or change, so the lookup may return the wrong record or none. The lookup should identify each driver by ID.

Right now getTwoDriversCalcPayInfo takes driverName1 and driverName2 along with unitId. On Dispatchers.IO inside viewModelScope, it passes each value to repository.getDriverCalcPayInfo, then calls the callback once with both results. The repository call probably matches on a driver identifier. If so, handing it a display name either finds nothing or finds the wrong driver when two drivers share a name. The parameter names also tell callers to pass names. I'll rename the parameters to driverId1 and driverId2 and pass them straight through, so the signature says an ID is expected.

Both parameters stay Strings, so callers still compile even if they keep passing names. Every call site has to be checked so it passes driver IDs, and I still need to confirm that getDriverCalcPayInfo actually queries by ID. The sequential calls and the single callback stay as they are. A test should pin down two drivers with the same name but different IDs and check that each gets its own CalcPayTable. It should also check that an unknown ID yields null in its slot.